Every call site that reads a parcelable from a Parcel casts the result back to the type whose CREATOR it just passed, for example (Status) ParcelUtil.readParcelable(parcel, Status.CREATOR). The casts are redundant noise across the stub classes, and they hide type mismatches from the compiler. The reader should return the right type on its own, so callers can drop the casts and keep compile-time checking.

Right now ParcelUtil.readParcelable gives back something wider than the type of the creator it is handed, probably Parcelable or Object. So every caller in SignInCallbacksStub and in the other stubs, such as ServiceStub, has to cast. That covers ConnectionOutcome, SignInResponse, Status, GoogleSignInAccount, AccountResponse and ResultCodeResponse here, and ConfigSnapshot, TokenInfo, GrantInfo and FlagValue there. The root fix belongs in ParcelUtil: make readParcelable generic in T, take a Parcelable.Creator<T>, and return T. Once that is in place the casts at these call sites are dead weight, and removing them lets javac check that each variable or parameter, like onAuthResponse's argument, matches the creator.

I prefer this to keeping the casts or adding a typed wrapper for each type, because one generic signature covers every caller. It behaves the same at runtime: createFromParcel already yields T. A null return, if the reader returns null when the value is absent, still assigns fine. I need to look at every caller of readParcelable across the project. Any caller that really relied on a wider return type, or that passes a raw Creator, may now warn or fail to compile. The (TaskCompletionSource) payload casts are separate and stay as they are. A test should read each of these types back from a written Parcel and check the returned instance's class and field values. A successful compile checks only the static types.